In the batches-of-inventory list, if fetching the next page fails after scrolling to the bottom, the page counter has already moved forward and the list footer keeps waiting. Scrolling again then asks for the page after the one that failed, so rows are skipped. A failed page load should end the footer's loading state and let the same page be requested again.

Right now the scroll-to-bottom handler shows the loading prompt, increments viewModel.batchesPage and calls BatchesOfInventory_SeachList. The observer for the search result only updates the list on a true result. There it rebuilds the list view if needed, sets the adapter data and calls _listView.loadComplete(). On a false result nothing resets, so the page number stays advanced and the footer is never completed. The fix is to remember that a scroll-triggered request is in flight with a flag that is set right after the increment. On a false result while the flag is set, I step batchesPage back and call loadComplete. The flag is cleared on every result. Loaded() already runs for both outcomes.

I could decrement on every false result, but an initial or search load also reports false, and on a first load _listView may still be null, so that would be wrong. The decrement is guarded with batchesPage > 1 because a new search started in the meantime has probably reset the page to 1. The sibling list fragments get the same treatment. A test should fail a next-page request and check that the page number is restored and that the next scroll requests that same page.